If a user opens the translation record list and leaves the screen while the records are still loading, the loading dialog stays up even though its screen is gone. When the query answers late, it then finds a dialog whose window no longer exists. Leaving mid-load should close the dialog cleanly, and a test should pin this down.

TranslateRecordListActivity shows mLoadProgressDialog while a record query runs, and hides it only when the result arrives. Its onDestroy releases the banner ad and calls System.gc(), but it never touches the dialog. So if the user leaves mid-query, the dialog outlives its activity, and the late callback (the 1003 path) tries to work with a dialog whose window is already gone. The simplest fix is in onDestroy: if the dialog exists and is showing, dismiss it. Then the late answer finds it closed. I prefer this to adding guards in every callback, because it ties the dialog's life to the activity's life in one place. The null and isShowing checks cover a screen that never started a load.

The test logs in, builds the activity with an ActivityController, and calls onRefresh. It then runs exactly two main-looper tasks, one to send the query and one to show the dialog, so the dialog is caught while it is showing. It takes that dialog from ShadowDialog and asserts it is showing. Next it drives pause, stop and destroy, and asserts the dialog is no longer showing. A final idle() lets the late result run without crashing.